When the details tab's view is created more than once during a single fragment lifetime, for example after returning from the back stack or being paged out and back in, it misbehaves. Each ScrollEvent then scrolls to the opening hours several times. Extra map fragments also pile up in the map container, and after a restore a duplicate map sits next to the one the system brought back. The tab should react to each ScrollEvent once, however often its view is rebuilt, and it should always show exactly one map that responds to touch.

The view setup in DetailsTabFragment subscribes to ScrollEvent on the event bus each time it runs. It stores the subscription in the disposables holder (the class and method names there are unclear), which the comment says is only cleared in onDestroy. The view path can run several times before onDestroy, so subscriptions accumulate and scrollToOpeningHours fires once per accumulated subscription. The map setup has the same kind of flaw. It always creates a new ShopMapFragment and adds it to R.id.map_container. But the child fragment manager probably keeps, or restores from saved state, the ShopMapFragment it already had, so the container ends up holding two.

Moving the subscription into onCreate would tie it to the same lifetime as the disposal. But the setup code there is probably coupled to the view being ready. So I'll keep it where it is and guard it with an instance boolean. A new fragment instance starts with the flag false, so restoration still subscribes once. For the map, I'll ask the child fragment manager for the fragment in R.id.map_container and reuse it if it is a ShopMapFragment. I'll only add a fresh one otherwise. The touch listener still has to be set on the reused instance, since a restored fragment won't carry the old lambda. setMapMode also still runs each time, and committing an empty transaction is harmless.

A test should recreate the view twice, post one ScrollEvent, and check that the scroll to opening hours happens once. It should also check that the child fragment manager holds exactly one ShopMapFragment after view recreation and after a state save and restore, and that touches on it still reach onMapTouch.